Shared-file handling in the intent receivers still goes through a separate helper object, while other code calls these operations directly. Both receiver activities, the general one and the file-only one, should extract a shared stream and open an external file through the same direct calls. URL checks in the search-query path should use the common URL utilities. What users see must not change: shared streams still win over text, and multi-part queries still pick out a URL.

Today `onCreate` handles `ACTION_PROCESS_TEXT` first. For `ACTION_SEND` it asks `ExternalIntentHelper.extractStreamUri(intent, text1.isNullOrBlank())` for a stream and, if one comes back, hands it to `ExternalIntentHelper.openExternalFile(this, uri)` and returns. `FileIntentReceiverActivity` does the same thing through the same helper, passing `true`. I am switching both call sites to unqualified `extractStreamUri` and `openExternalFile(uri)`, and the latter no longer takes the activity explicitly. The new `extractStreamUri` probably wants a non-null `Intent`, so the general receiver passes `intent!!`. That is reasonable because the `ACTION_SEND` check before it has already matched. I also give `uri` an explicit `null` start so its definite assignment no longer depends only on the `also` block inside the condition. The helper's other callers, and the removal of the helper itself, still need a look.

In the query-splitting loop, the `String` extensions `isHttpScheme(false)` and `toUrlUri()` become `UrlUtils.isHttpScheme(part, false)` and `UrlUtils.parseUri(part).host`. The condition stays the same: an http(s) part with a non-empty host replaces the query. Tests should cover four things: `ACTION_SEND` with a stream and blank text opens the file; a non-null stream result opens the file even when text is present; the file receiver works for both SEND and VIEW; a multi-word query picks its first URL-like part.